On the device tab, turning the user-name switch off also turns off the auto-light setting, and the user never touched that. Toggling the user-name display should change only the camera's username setting and leave the saved auto-light preference as it was.

In DeviceFragment's checked-change handler, the case for the user-name switch sends its request and then has no break. Control falls through into the case for R.id.switch_dv_auto_light. That case reads the same isChecked value, so unchecking the name switch probably runs the auto-light branch with false and clears PreferencesUtil's auto-light flag. Checking the name switch likely sets auto-light true by accident. Both are wrong. The fix is to end the user-name case with a break so each switch handles only its own setting. I don't want to restructure the handler or guard inside the auto-light case for this.

The test should pin down the bad direction. It waits out the one-tap-per-second throttle, checks the name switch, and waits for the camera's "username" setting to become "1". It then unchecks it, waits for "0", and asserts that getAutoLight() is still true. That assertion assumes auto-light starts out true in the test setup. I still need to check that, or the test proves nothing.